The view-binding factories for our presenter modules, such as the daily-treasure-history one, import Preconditions and Provider2 from a package named "unnamed" instead of Dagger's own runtime types. They should build against the standard Dagger runtime, so the components wire up without a private, unclear dependency.

Right now DailyTreasureHistoryModule_ProvideRegisterContractViewFactory is marked @DaggerGenerated but implements Provider2<DailyTreasureHistoryContract.View>, and it pulls Preconditions from the same "unnamed" package. I can't tell what those two types are meant to be. Dagger's component code expects a factory to be a dagger.internal.Factory, and Dagger ships its own Preconditions in dagger.internal. The cleanest fix is to import both from dagger.internal and implement Factory. Keeping Provider2 and making it extend Factory would only hide the problem. The class javadoc says every get() asks the module again, with no caching. Switching the interface type keeps that, because the get() body is untouched.

The same pattern shows up in many sibling factories: feedback, reward, remark, bind-old-account, group list, check-in, wallet, tips list, sticker shop, main, subscription message, mini-program and info channel. Each needs the identical edit. I'll also search the project for any other reference to the "unnamed" package so none are left behind. A test should confirm that each factory compiles as a Factory of its contract View, and that get() returns the module's provided view on every call rather than a cached one. Preconditions probably still rejects a null view, and the test should confirm that too.